On the phone login screen, tapping the eye icon to show the password leaves the field without a text input class, so the keyboard and field probably misbehave while the password is visible. Showing and hiding should both keep it a normal text field, and the toggle must still flip back and forth.

Right now togglePasswordVisibility in PhoneLoginActivity treats the field as visible only when getInputType() equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else branch sets exactly that bare value. A variation without a class is probably read as no text class at all, so the IME may not offer a normal text keyboard. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible state lacks the class.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against the same combined value. The comparison and the setter have to match exactly. Otherwise the check never matches and the field never returns to masked. I'm keeping the equality check instead of masking out the variation so the logic stays like the other screens. RegisterActivity and both toggles in FindPasswordActivity need the same change. There, a comment saying only the bare variation counts as visible becomes wrong and needs rewording. The cursor reset with setSelection stays as it is. A test should pin three things: one tap gives the combined visible type with the open icon, a second tap restores the masked type with the close icon, and repeated taps keep alternating.